The match-recording page's test coverage misses two timing cases around tapping a related video. First, a tap whose answer arrives only after an extra layout pass, such as a scroll or redraw, is not exercised. Second, a tap followed by leaving the page before the answer arrives is not exercised. Either can break playback or crash the page.

In the related-videos test, the tap on the second row is followed only by a single relayout of the list, which the comment describes as the frame after the tap, before the answer. A real user's screen can run another layout pass between the tap and the network answer because of a scroll or a redraw. If the list's rows or click wiring are rebuilt on that pass, the pending answer might land on stale state. So I force requestLayout before relayout, then still wait for PLAYER + "1006" to load into web_virdio and check the title and the refreshed related list.

The teardown test builds the page and then just idles before pause, stop and destroy. That never covers the case where a related video request is still in flight when the activity dies. I replace the idle with fetching the list_view on page 1 via pageView. I wait until its adapter holds more than two entries, tap row 1 with the header offset, and then destroy immediately. settle() then lets the late answer arrive. The test should pin down that nothing throws when the answer arrives after destroy.